The landscape rank screen binding keeps its view model in a field named `land`. Other code and the `RankBinding2` base type refer to the view model as `rankViewModel`. The landscape fragment now binds through `RankBinding2` and its accessors, so the generated binding should be named to match.

Today `RankVmLandBinding.setRankViewModel` stores the incoming view model in `this.land`. It then sets the 0x80 dirty bit under `synchronized(this)` so that the columns and both adapters are read again on the next pass. `executeBindings` copies `land` into a local `rankViewModel` and works from that. The behaviour is fine, but the field name does not match the `rankViewModel` naming used by the setter, the local and the `RankBinding2` parent. The fragment is moving to `RankBinding2` and calls `db.setRankViewModel(vm)`, so the subclass should write to the same named field.

My plan is to assign `this.rankViewModel` in the setter and read `this.rankViewModel` in `executeBindings`. The dirty-flag logic stays exactly as it is. The field probably lives on `RankBinding2`, so I need to check that it exists there, is accessible, and is nullable, and that nothing else still reads `land`. A test should set a view model, run `executeBindings`, and confirm the columns and adapters come from that view model. Setting null should also not crash.